The request classes override two methods called a and d, and nothing in those names says which one parses the server's JSON and which one builds the request URL. Readers have to study each body to tell. I want clear, descriptive names, with no change in behaviour.

In TeamAlertsRequest, a(JSONObject, Bundle) walks the "flux" array and builds a result Bundle. d(Bundle) builds the path from the "UserId" extra, the app's package name and a fixed 1, and a missing id becomes the text "null". Both carry @Override, so the names come from JsonRequest. The String-based Request that SeasonRanksRequest extends uses them too. Renaming them only here would fail to compile. So I rename them in the base classes and in every subclass at once, including the datadroid-qualified ones such as CompetitionListRequest, IdolRequest and TrophyRequest. I also need to check whatever calls these methods to run a request, probably in the request framework.

I could add delegating aliases in the base classes, but then each method has two names. A clean rename is simpler. The @Override annotations make the compiler catch any subclass I miss. Nothing else should change. A test should pin down that getUrl and parse give the same results as before, including the literal "null" in the path when UserId is absent.